The comments in the customers download dialog refer to methods by names that do not exist in the class, such as g2, D0, j2 and startBindingService3. A reader cannot tell that they mean dismiss, onCreate, onCreateDialog and startBindingService. These comments carry real rules: when the service is released, which argument key onCreate reads back, and the order of steps on cancel and after parsing. Unclear names make them hard to trust. I want every comment to name the real method it means, with no change to behaviour.

The class gets its important rules across through comments. The dataPending field comment explains that while the flag is true, the dismiss path releases the service, and after a successful parse it skips that step. The newInstance-style factory warns that the "args_device" key must match what onCreate reads back, and that onCreate casts getTargetFragment() to the listener whenever it is non-null. The cancel button's comment gives the order of teardown: release the service and dismiss, stop the thread, hide the progress, then abort. But the comments name g2, D0, j2 and startBindingService3. None of these is a method in the class. The code itself calls dismiss(), startBindingService(...) and the usual fragment lifecycle methods. It is unclear where the odd names came from. What matters is that they point nowhere.

The cause is simply a mismatch between the comment text and the identifiers the code uses. Each stale name maps to one real method, and the surrounding code makes the mapping plain. g2 is dismiss: notifyResult's UI runnable calls dismiss() right after stopForegroundService, and the finally block posts BtCustomersDownloadDialog.this::dismiss. startBindingService3 is startBindingService, which is what is actually called with the Runnable that starts the thread. D0 is the creation hook that reads the arguments, which is onCreate. j2 is the dialog builder, which is onCreateDialog.

I am only renaming references in the comments. I am not rewriting the statements. The claims still hold against the code. dataPending is cleared after parseTree and before notifyResult. The UI runnable ends the transfer, dismisses, and then reports to the listener. The finally block posts dismiss on the main looper in every path, after the one queued by notifyResult. I could also restructure the comments or move them into method Javadoc, but that risks changing what they promise. A straight rename keeps the documented contract the same. The code itself stays untouched, including the double dismiss on success.

The sibling download fragments very likely use the same placeholder names. BankDownloadDialogFragment's needsParse documentation and its "args_device" note need the same treatment. BtLinearMeasurementsDownloadDialog's factory and cancel comment do too. In the linear measurements cancel handler, the old comment said teardown ran in a certain order so that disconnect happened before the service was released. I should check whether that is true of the actual sequence before keeping it. If it cannot be confirmed, the safer wording just says dismiss comes last and that an earlier exception skips it.

Since this is comment-only, no existing test should change outcome. If tests exist for this dialog, they are worth pinning to the documented behaviour. After a successful parse, dataPending must be false before the listener is notified, so dismiss does not release the service. After a parse failure it stays true. The arguments must round-trip under "args_device".